On the order address map screen, the first tap on the traffic button does not turn traffic on; it calls for traffic off instead, so users have to tap twice to see road conditions. The first tap should show traffic, and the vehicle monitoring and parking detail screens should behave the same way.

In the R.id.tv_land case, the handler reads isTraffic. When it is true, it calls mBaiduMap.setTrafficEnabled(true) and sets the flag to false. The comment says each tap alternates. Because isTraffic starts as false, the first tap calls setTrafficEnabled(false). The map probably shows no traffic at first, so that tap looks like it does nothing. The handler logic is fine; only the starting value is wrong. I will start isTraffic at true rather than flip the branches, because the comment already defines true as "this tap turns traffic on". I will also update the comment so it says taps start with setTrafficEnabled(true).

TingCheDetailsActivity and VehicleMonitoringActivity have the same field starting at false. I will give them the same starting value so all three screens match. I still need to check that none of these screens turn traffic on during setup, because that would make the first tap turn it off again. A test should check that the first tap enables traffic and the second tap disables it.